SubCategoryBoundResource still refers to the coroutine scope by an unclear short import, and to the network resource base class with the old two type arguments. It also reads the material network env as a property. Neither fits the cleaned-up coroutine and resource base types now used in the repository layer. It should compile against them again and behave as before.

SubCategoryBoundResource builds a batch category-list request for a single categoryId, sets the env from the service, and calls service.materialApi.getSubCategoryList. Its constructor takes a scope typed through an import whose name, u0, doesn't say what it is. The class extends NetworkBoundResource with CmdResponse and List<CategoryEntity> as type arguments. NetworkSubCategoryResource and MaterialResourceServiceImpl are moving to plain kotlinx.coroutines types at the same time, so this class has to follow or it stops compiling.

I'll type the scope as CoroutineScope. The base class drops the CmdResponse argument and keeps only List<CategoryEntity>; createNetworkRequest still returns LiveData<CmdResponse>. The env is now read through getMaterialNetworkEnv(), matching NetworkSubCategoryResource. The request shape stays the same: one category id, same env ordinal. That is what a test should pin down. I still need to check that NetworkBoundResource really takes a single type parameter now, and that the CmdResponse import is still used.